Chat message code still refers to a separate set of enum types for message direction, status, type and chat type (MessageDirection, MessageStatus, MessageType, ChatType). These mirror the nested enums that EMMessage itself defines. Having two parallel sets makes it unclear which one a field or method is meant to use, and each new piece of code has to pick one. All message-handling code, including the voice chat adapter, activity, status and resend helpers, error handling, the multi-user room lookup and the tests, should use EMMessage's own nested enums. Nothing a user sees should change.

In the voice chat adapter, message checks compare against the standalone enums. `createItemView` and `loadAvatar` test `msg.direct` against `MessageDirection.RECEIVE` or `MessageDirection.SEND`. The play-state branch in the holder binding picks the animated or static voice icon by direction. For received messages, the spinner shows when `msg.c == MessageStatus.INPROGRESS`, and sent messages switch on a `MessageStatus` local. `getItemViewType` returns 7 or 6 for voice messages depending on direction and -1 otherwise. `getView` reads the chat type into a `ChatType` local and gates the read-ack on `MessageType.TXT`/`LOCATION` and on the chat not being a group or chat room.

The problem is duplication. `EMMessage` already carries nested `Direct`, `Status`, `Type` and `ChatType` enums that express the same values, and `getChatType()`, `getType()`, `direct`, `c` and `status` most likely belong with those. Keeping a second set in the `unnamed` package means every comparison depends on the two staying in step. It also means readers have to check which set a given field is declared with. I want a single vocabulary, and the SDK's is the natural choice because the message class owns it.

My approach is to rewrite each reference as a qualified `EMMessage.Direct`, `EMMessage.Status`, `EMMessage.Type` or `EMMessage.ChatType`. I could instead import the nested types and keep the short names. But `ChatType` would then read identically to the old standalone name, and it would be easy to miss which one is in use. Writing the qualified form makes the source obvious at every site. I also considered leaving the standalone enums in place and converting between the two sets. I rejected that because it keeps the very duplication I'm removing.

Several details need care. The `switch (str)` on status keeps its unqualified `case SUCCESS:` labels, which Java requires for enum switches, so only the local's declared type changes. The nested ternary in `getItemViewType` has to keep the same 7/6/-1 mapping. The ack condition has to keep excluding group and chat-room chats and `is_voice_call` messages. I'll also leave the unused `roomType` local in the else branch of `getView` as it is: changing it is outside this job, so I only retype it. The `ChatActivity` cast stays as well.

Other files need the same treatment. In `ChatActivity`, the imports of `unnamed.ChatType`, `MessageStatus` and `MessageType` go. The new-message routing, `updateMessageStatus` and `createSendMessage(... VOICE)` switch to the nested types. `SendStatusRunnable`, `ResendClickListener` and `ErrorMessageHandler` move to `EMMessage.Type`/`Status`. `MultiUserChatManager.getRoomByType` takes an `EMMessage.ChatType` and needs an `EMMessage` import. Other callers of `getRoomByType` will probably need updating too. I still need to check whether anything else references the standalone enums before those can be deleted.

For tests, `ChatActivityTest` should compare against `EMMessage.Status.SUCCESS` and `FAIL` and drop its `MessageStatus` import. The existing scenario should then behave exactly as before. A successful send shows the duration label with the status icon and progress hidden. An offline send ends in FAIL with the connection-failure toast. A resend through the dialog returns the message to SUCCESS. Beyond compiling, the tests need to pin down that view types, icon choice, spinner visibility and ack gating are unchanged. A received voice row should still map to view type 7 and a sent one to 6.